Layout and text alignment code in LiveStreamingBadge uses bare integer gravity values: 16 for centering the badge text and children vertically, and 5 or 3 to pin the badge to the right or left of the balloon. Comments have to spell out what each number means, and it is easy to misread one or to combine them wrongly. The same magic numbers appear in other UI classes. I want these call sites to express alignment by name so the intent is clear on sight, while the on-screen layout stays exactly as it is today.

In LiveStreamingBadge the gravity arguments are written as raw ints. The text view gets setGravity(16). Both LayoutHelper.createLinear calls for the inner children pass 16. The container's params, added to cell.balloon, choose 5 for own messages and 3 for others. The code only reads correctly because of the comments next to it ("16 is Gravity.CENTER_VERTICAL", "Gravity 5 is RIGHT ... 3 is LEFT"). Nothing is broken. The problem is readability, and the risk that a later edit gets one of these numbers wrong.

I'll replace each literal with the matching android.view.Gravity constant: CENTER_VERTICAL for 16, RIGHT for 5, LEFT for 3. That means importing android.view.Gravity. These constants have exactly those integer values, so the arguments passed to setGravity and createLinear stay bit-for-bit the same. Alignment, the own-versus-other mirroring, and the indexOfChild guard against adding the badge twice all behave as before. I'm considering using START/END instead, but those are relative values and would change behaviour under RTL. That's a separate decision, so I'll keep the absolute LEFT/RIGHT. I'm leaving the other ints alone, such as setOrientation(0) and the sizes and margins passed to createLinear, because they aren't gravities. The existing explanatory comments can stay. They now just restate what the code says.

Other classes have the same pattern, so I'm applying this wherever gravity literals appear. In MainLayoutBuilder, 48 becomes TOP, 17 becomes CENTER, and the RTL-dependent 3/5 combined with 16 become LEFT/RIGHT | CENTER_VERTICAL. In ConversationAdapter and ConversationCell, composites like 19, 21, 51 and 53 have to be written as ORed pairs. 19 is LEFT|CENTER_VERTICAL, 21 is RIGHT|CENTER_VERTICAL, 51 is LEFT|TOP and 53 is RIGHT|TOP. 80 becomes BOTTOM. Each of these needs checking against the constant values so that no composite shifts.

A test only needs to confirm equivalence. For the badge, it should check that the text view's gravity is CENTER_VERTICAL, that the children's LayoutParams carry CENTER_VERTICAL, and that the container's gravity is RIGHT for own messages and LEFT otherwise. It could also assert that the expressions equal the old integers, which would catch any mistake in the composites.